In the third-party login screen, asking for a new SMS code while a countdown is still running starts a second countdown next to the first. The two fight over the button, which then shows jumbled numbers. A countdown that is still running after the screen closes also keeps ticking and updating views that are gone. I want one countdown at a time, and I want it to stop when the screen is destroyed.

Right now, when getThirdSms completes, doOnComplete builds a Flowable.interval(0, 1, SECONDS).take(61), observed on the main thread, and stores it in mCountDownDisposable. Each tick calls smsCodeCountDownTimer(60 - aLong), and completion calls smsCodeCountDownTimer(-1). The old value in that field is never disposed. If a second request completes while a countdown is running, the first subscription is orphaned and keeps ticking alongside the new one. Nothing disposes the countdown when the activity goes away either, so ticks can still reach a destroyed view.

The smallest fix keeps the current flow. Inside the completion block I dispose any existing mCountDownDisposable before assigning the new one. I also add an onDestroy override that disposes it before calling super. I could add a CompositeDisposable instead, but that is more than one field needs. One edge case: disposing cuts the old stream before it reaches its final -1 call. That is fine on restart, because the new stream immediately emits 60. The SMS request subscription itself stays unmanaged. I should check whether it can call back after destroy. A test should check that a second request leaves only one timer updating the button, and that onDestroy stops all further smsCodeCountDownTimer calls.